The bank deposit screen no longer builds. Its view mapper still uses old names for the content state, the info rows, the selected-account item and the disclaimer translations, so it no longer matches those models. The mapper contract is also loose: nullable inputs, a trading-account list with no element type, and disclaimers that may hold nulls. The screen's state and page are out of step with the current design-system and payments UI components as well. The screen should compile again, with typed and non-null data throughout. The mapper should be injectable, and balances should show as proper decimal amounts from their cent values.

Right now `BankDepositViewMapper` builds `BankDepositInfoListItem` rows with `title` and `isCopyable`, and builds `SelectedAccountItem` with `value`. It reads `text` and `sortOrder` from `Translation`. It fills `BankDepositState.Content` through `bankInfoItems`, `selectedAccount` and `tradingAccounts`. None of these match the current models. `Content` declares `bankDepositInfoList`, `disclaimerList`, `selectedAccountItem` and `tradingAccountsList`. The preview already builds `SelectedAccountItem` with `title` and `subtitle`. The disclaimer and trading-account element types in `Content` are also wrong: `disclaimerList` holds `String`, yet the mapper produces `Translation`, and `tradingAccountsList` holds `TradingAccountTypeDto`, yet the mapper receives domain trading accounts. So the root cause is drift between the mapper and the types it targets. Most of the work is renaming to the current field names, not changing any logic.

I'll tighten `IBankDepositViewMapper` so `mapToContent` takes a non-null `ClientBankAccountInfo`, `List<TradingAccount>`, `List<Translation>` and a non-null `currentAccount`. The mapper implementation already treats these as non-null and typed, since it dereferences them directly. The old nullable and wildcard signature only hid that mismatch. `Content` switches to `ImmutableList<Translation>` and `ImmutableList<TradingAccount>`. The view model that calls `mapToContent` probably has to resolve the nulls before it calls in, and I still need to check how it handles missing account info today. The page previews also need `persistentListOf()` in place of `emptyList()`, because the fields are `ImmutableList`, and they need `tradingAccountsList` as well.

For the rows, the item now takes `label` and `isCopyEnabled`. `isSingleLine = false` stays on the bank name and beneficiary address rows. The intermediary-bank-abroad row stays non-copyable, because its value is a localized yes/no string and not a bank detail. Disclaimers keep the same shape: blank values are dropped, then entries are sorted by `key` with a stable sort. I want to check what type `key` is. If it is a string, the order is lexicographic, so "10" sorts before "2". That may or may not be what the backend intends.

For the balance, I'll format with `fromCents()` on the `Long` in place of `longToBigDecimal`, because the balance is in cents. I need to confirm `fromCents` divides by 100 and gives a scale that prints two decimals through `toString()`. Otherwise a whole amount could render without its fraction, or a large value could come out in scientific notation. The localized separator and the single space before the currency code stay as they are.

Marking the constructor `@Inject` lets the DI graph build the mapper straight from `IStringFormatter`. There is probably still a manual provider or binding somewhere that constructs it, and I'll have to remove that or turn it into a bind, or the graph will have a duplicate. On the page side, the top bar moves to `renderTopbarWithElements` with `topbarBackElements`, `StatusPageView` becomes `StatusPage`, and the container colour becomes `background.primary`. The row composable in the common components package takes a title, body, copyability, enabled and single-line flag.

A mapper unit test should fake `IStringFormatter` and check several things. Optional rows (account number, sort code, full bank name, address, intermediary bank) are omitted when their source is null. The intermediary row shows the matching yes/no string and has `isCopyEnabled` false. Blank disclaimers are removed and equal keys keep their input order. A balance such as 12345 cents with "EUR" formats as the localized 123.45 followed by " EUR". `selectedAccountItem` is null when no trading account matches `currentAccount`. Otherwise its title joins the localized prefix and the account number with a space.